The version-check callback is hard to read and awkward to call from Kotlin. Its holder for the checked build number is a type with an unclear short name, read through an unclear field, and its null checks and "not implemented" error use unclear helpers as well. Callers, including the version-check UI test, have to build that odd holder type to use it. I want the callback to use the standard Kotlin runtime types and checks instead, with the same behaviour: the same version number stored and passed to the listener, and the same failure message. This makes the code readable and lets callers pass a normal int holder.

Right now the callback's success method, `a`, null-checks `call` and `response` with `m8.i_2.f`. It reads dbBuildNumber from the body, keeping a fallback when the body can't be read or has no data.dbBuildNumber. It keeps only the part before the first "." via `u8.m_2.b1`, parses it with `Integer.parseInt`, and writes it into `versionHolder.a`. It then logs "versionCheck version : " with that value and passes the same value to `listener.onVersionChecked`. The failure method, `b`, checks its arguments the same way and throws `b8.e_2` with "An operation is not implemented: Not yet implemented". `m8.u_2` is only a mutable int box and `m8.i_2.f` is only a parameter null check, but their names say neither.

So I'm moving to the real runtime types. The holder becomes `Ref.IntRef` with its `element` field. The checks become `Intrinsics.checkNotNullParameter`, and the throw becomes `NotImplementedError` with the same message text. I could wrap the holder in a new type of my own, but `Ref.IntRef` is what Kotlin itself uses for a captured mutable int, so Kotlin callers can build one directly. The class comment has to say `element` instead of `a`. Parsing, the "." split, the fallback, the log text and the listener call all stay the same. Only the field they go through changes.

The constructor signature changes, so every caller that builds this callback needs updating. The version-check test does, and it should now import `kotlin.jvm.internal.Ref` instead of `m8.u_2`. Other construction sites probably exist and still need a look. The other files in the project use the same helper names, so I'll swap them the same way to keep things consistent. The test should keep pinning that a response of only "result" to "success", with no data, still reports 0 to the listener, so the holder swap doesn't change what gets reported.